When the system recreates the post detail screen, for example on a rotation, its image pages come back blank: neither the picture nor the video shows, and every page thinks it is at position 0. A page should keep its picture or video and its position across recreation, so that rotating or returning to the app does not lose what the user was viewing.

FragmentComImg receives position and imgBean only through its two-argument constructor and keeps them in plain fields. When the framework rebuilds the fragment, it goes through the empty constructor, so imgBean is null and position is 0. Then onViewCreated's `imgBean != null` check skips everything and the page stays empty. The fix I'm going with is the standard fragment approach. The constructor also writes position and the bean into an arguments Bundle, under "position" and "data". Because the bean goes in with putSerializable, ImgListBean must be Serializable, and I should check that. The framework restores arguments, so onViewCreated reads them back when getArguments() is non-null. Saving the fields in onSaveInstanceState would also work, but arguments survive without extra plumbing, and the sibling fragments (HotListFragment, FragmentHomeTzSearch, FragmentTmPreviewList) get the same treatment, which keeps things consistent.

The listener field is still only set by the creator, so a recreated page probably loses it. That needs a look separately. The class comment should describe the new behaviour. A test should build a detail with two images, recreate the activity, then collect each FragmentComImg's position and image file name and assert both pages are restored correctly.